In the order background item decoration, the local that holds the result of the layout manager's first-visible lookup has the same name as the method that produces it. That reads like a function, not a position. It should be renamed to something descriptive, with no change in behaviour, so the header and fill logic is easier to follow.

The decoration first resets headerBottom to 0. It then asks the LinearLayoutManager for its first visible item position and stores that in a var named findFirstVisibleItemPosition. When the value is 0, headerBottom becomes the bottom of parent.getChildAt at that index plus headerOffset. When it is 1, headerBottom follows the top of child 0. The variable's name copies the method call, so anyone reading the branches can mistake it for a call. Naming it firstVisiblePosition says what it holds: an adapter position.

This is a rename only. I keep the var declaration, the cast, the comparisons against 0 and 1, and the getChildAt argument exactly as they are. That includes the existing assumption that child 0 is position 0 when the first visible position is 0, which the comment already states. The name is a local, so nothing outside this method needs to change. Existing rendering tests, or a visual check of the header fill at positions 0, 1 and beyond, should behave exactly as before.